The user details page in the admin area writes database values straight into its HTML: user ID, staff ID, location, designation, departments, gender, date of birth, title, names, mobile number, email, address and "Registered By". If any of these holds characters such as <, >, & or a double quote, the page renders wrongly. Text can vanish or turn into markup, and the Edit, staff, SMS and mail links can break. Every such value should appear exactly as stored, as plain text, including inside the link attributes, and the rest of the page should stay as it is.

Right now the servlet builds the user details table by joining string literals with raw `rs.getString(...)` results and two precomputed strings, `location_configured` and `departments`, then passes the result to `AppHelper.appendHtml`. Nothing between the result set and the output escapes the data. A stored value therefore reaches the browser as markup. A last name with an ampersand can show up as a mangled entity. An address with angle brackets can swallow the rest of the cell. An ID or email containing a double quote ends the `href` attribute early and breaks the Edit, staff details, SMS or mail link.

The cause is simply that the data fields are never escaped for HTML. The plan is to wrap each data value in `AppHelper.escapeHtml` at the point where it is concatenated. That covers UID in both the text and the Edit link, StaffID in both the link and its text, `location_configured`, Designation, `departments`, Sex, DateOfBirth, Title, FirstName, LastName, MobileNumber and ExMail in their links and their visible text, Address, and UACreatedBy. Escaping at the output point is the right place. The same values are probably used elsewhere in raw form, and the database should hold the true text, not pre-escaped text. I leave labels alone, such as `settings.getUserLabel()` and the `AppHelper.translate` results, because they are configuration text that may deliberately carry markup. The formatted DateUACreated value also stays as it is for now.

I could instead rebuild the page with a templating approach or a builder that escapes by default. The code is long concatenations passed to `appendHtml` calls, and a targeted wrap keeps the markup byte-for-byte the same apart from the data. That keeps the change small and easy to review. Since `AppHelper.escapeHtml` is probably already defined and used elsewhere, no other file should need to change. Still, I need to confirm it exists with a String parameter.

A few edge cases need a look. Several values go inside double-quoted `href` attributes, so `escapeHtml` has to encode the double quote and not just `<`, `>` and `&`. I need to check its implementation for that. `rs.getString` can return null for nullable columns like Address or Designation. Before this change, concatenation printed "null". Now the behaviour depends on how `escapeHtml` treats null, and it must not throw. The `isEmpty()` checks on MobileNumber and ExMail still run on the raw value, which is fine because they only decide whether to show the link. If any existing rows were stored already escaped, they will now show visible entities. That is a data question, not a reason to skip escaping. The `rs.getInt("UID") != 1` check and the time-restriction block after the table keep working as before.

An HTML-escaped value inside a query string is a different thing from a URL-encoded one. Characters like `&` or `+` in an email will decode correctly as attribute text, but the receiving page may still read them differently as query parameters. That is worth a separate look. It does not change what this page renders.

A test should set up a user whose FirstName, Address and Designation contain `<`, `>` and `&`. It should check that the response has the entity-encoded forms in the right cells and no raw tags. It should also use an ExMail and a UID containing a double quote and check that the `href` attributes stay intact. A null Address should produce a well-formed row. Ordinary values such as plain names and digits-only phone numbers should render exactly as they did before.